The header view for choosing apps in a category centers its edit text by passing the bare number 17 to setGravity. A reader has to decode that number through a comment. The call should say "center" by name so intent is clear and the code is easier to maintain.

In CategoryAppChooseHeaderView's setup, after the cancel and OK click listeners are wired, editText.setGravity(17) centers the text, and then focus is cleared. The comment above the call explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct, but the literal depends on the reader knowing Android's gravity bit values. The same kind of cleanup is going through other classes too: DropTargetBar, the dialog builders, and Launcher's window flags and key actions.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll use CENTER rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL because it is the single constant the comment already names. Its value is 17, so the compiled behaviour is the same and there are no edge cases. The comment becomes redundant and could be trimmed. A test would only need to check that editText still reports Gravity.CENTER after setup.